The date-and-time-without-zone type is called `xi7`, a name that says nothing about what it holds. It appears in challenge formatters, date pickers, club lobby views and greeting logic. Give it a descriptive name throughout so readers can tell these values carry no zone.

Today the challenge end label and end time formatters override `ChallengeStateFormatter.format(now: xi7)`. The `now` value is the clock's current local date and time with no zone attached. `TickingTextView` builds it on each refresh with `xi7.l(...)`, and `ChallengeBasics.isEndedAt` receives it. The class name hides all of that, so anyone reading these formatters has to look up the type to know whether it carries an offset. I am renaming it to `ZonelessDateTime` and leaving its fields and static helpers (`l`, `now`, `dateTime`) as they are, so no behavior changes.

The rename has to cover every user together or the build breaks. That includes the Java interface and `ChallengeCountdownMapper`, `RelativeTimeFormatter.formatTime`, the picker listeners and `DateInputBinder`, `DisplayTime`'s superclass, the lobby lambda's casts, the greeting hour lookup, `ScheduledClassLambda`, and the view-model and dialog callers. A separate typealias would leave two names for one type, so I am not adding one. Existing tests only need to compile and pass unchanged.